A cached player engine can't be reused for a new playback. Today the only way to bind an engine to an activity, URL, video and graphics views, overlay layout and callbacks is to create a fresh engine. Callers who hold an engine for reuse need to re-bind it to new views and content so they can skip building another one.

Right now PlayerEngine declares the protected abstract createEngine, which takes the activity, URL, VideoView, graphics SurfaceView, overlay FrameLayout and PlayerEngineCallbacks. Being protected, it serves the engine's own construction path, not outside callers. Nothing public lets a kept instance take on a new screen and stream. So any caching means throwing the engine away and building a new one.

I'll add a public abstract setup with the same parameter list as createEngine, returning PlayerEngine so callers can chain or get back the engine to use. I'm not just widening createEngine because its contract is to produce a new engine, while this one re-binds an existing one. Every concrete subclass must now implement setup. That needs a look across the project. Each implementation probably has to drop its references to the old views and callbacks before taking the new ones. A test should set up a cached engine twice and check that events reach only the second set of callbacks and views.